EventBusUtil calls single-letter methods on EventBus (e, g, d, f, c) that the greenrobot library's public API does not have, so event registration, posting and sticky posting do not work. Screens that subscribe to EventObj messages need these helpers working against the real library.

Each helper in EventBusUtil takes EventBus.getDefault() and calls a one-letter method. What these letters are meant to be is unclear, and they do not match the public greenrobot methods, so this class is where the build or behaviour breaks. BaseActivity relies on EventBusUtil.register and unregister around its @Subscribe onEventBusEvent(EventObj) handler, so every screen that asks for events goes through here. The cleanest fix is to call the library's named methods directly: register, unregister, post and postSticky. I keep the wrapper's signatures so callers don't change.

cancelEvent is the awkward one. It is easiest to point it at post, but posting does not cancel anything. EventBus's own cancelEventDelivery only works from inside a subscriber on the posting thread, so its callers and intended meaning still need a look. Tests should check three things. A registered subscriber receives a posted EventObj. After unregister it receives nothing. A subscriber registered after postSticky still gets the sticky event.